When a user configures a home-screen widget while the main app is not running, the widget settings screen tries to load the account's settings before the stored login session is in memory, so the request can fail as unauthorized. Also, when the user switches accounts from the widget settings screen, the app's own screens keep showing the previous account's settings until something else refreshes them. Widget configuration should work from a cold start using the saved session, and an account switch made there should make the rest of the app reload that account's settings.

Right now WidgetSettingsViewModel takes DataStore, WidgetDataStore and SettingsRemoteStorage. Its getAccountSettings launches a coroutine that calls settingsRemoteStorage.getAccountSettings() straight away. After a successful account change it calls getAccountSettings() and updateWidgets(). Nothing in that path loads tokens into the authorization layer. That works only if the app already put them there in this process. When the widget configuration activity starts on its own, the request goes out without a session.

The fix for the session is to do what WidgetWorker probably does: read dataStore.tokens.first() and pass the result to AuthorizationLocalRepository().setTokens before the remote call, inside the same coroutine. I do this in getAccountSettings itself, not once in init, because that covers both the first load and the reload after an account change. It costs one DataStore read per call, which is cheap. Constructing AuthorizationLocalRepository directly instead of injecting it matches how it is probably used elsewhere, but I still need to check that setTokens writes to shared state and not to per-instance state.

For the account switch, the app's screens listen to SettingsLocalRepository, so the view model needs that repository injected. After the change succeeds it should call settingsLocalRepository.updateSettings() so the listeners reload. I keep the existing getAccountSettings() call because the widget screen still needs its own copy. A constructor parameter means the Hilt output has to change too. WidgetSettingsViewModel_Factory gains a fourth Provider<SettingsLocalRepository>, which is threaded through the constructor, create, get and newInstance, and its doc comment changes to say four dependencies. The singleton component's case for this view model must also pass settingsLocalRepositoryProvider.get(). Every call of get still builds a fresh instance and resolves all providers again.

There is one edge case. If no session is stored at all, the remote call will still fail, but then the user is simply signed out. Also, getAccountSettings returns before its request finishes, so updateWidgets and the reload signal do not wait for the fresh settings. I am not changing that ordering here.

The test in WidgetsTest should sign in so that the session exists only on disk, with the app not running. It should collect needUpdateSettings from the graph's SettingsLocalRepository, open WidgetSettingsActivity, and pick the coin and then both accounts. It should wait for the POST to accounts/change returning 200 and for at least one reload signal. It should assert that the request log contains no account/settings request that returned 401. Then it taps Apply and checks for RESULT_OK with the widget id.